getDeliveryDate overwrites its working delivery date with an intermediate formatted string before formatting it again to the day only. The value changes meaning partway through, which makes the function hard to follow and fragile. Only the day part should still be returned.

At the end of getDeliveryDate, the code picks a date through getCurrentDeliveryDate(deliveryDate, minimumGlobalDeliveryDate) and formats it with dateLocalFormat. It writes that string back into deliveryDate, then formats deliveryDate again with Template.ONLY_DAY into minimumGlobalDeliveryDate and returns it. Reusing deliveryDate for the intermediate string mixes two meanings in one variable. It also ties the function to deliveryDate being a mutable variable whose type accepts that string. If the declaration or DateUtils.format changes elsewhere, the reassignment is probably what breaks first.

I'll hold the intermediate result in its own local value so deliveryDate keeps a single role. I could inline the two format calls instead, but a named step follows the comment's two-stage description and is easier to debug. minimumGlobalDeliveryDate is still reassigned and returned as before. Nothing reads deliveryDate after this point, so no later code changes. Null handling in DateUtils.format still needs a look, but the same call is made, so it should behave as before. A test should pin down that the returned string contains only the day part, for both the minimum-date case and the chosen-date case.